A ball sent up the left lane too slowly to clear the orbit over the top of the table never comes back down. It sticks on the curve at a crawl instead of rolling back. I want it to turn back down the lane the way a real table plays. A test should prove this.

Today the curve movement in GameCore.tryMove adds gravity to the speed going down and takes it away going up. When the speed drops below step, it is simply set back to step. A ball climbing the orbit therefore keeps creeping forward at the minimum speed and never reverses. My fix is to flip the direction in progress when the speed runs out while the tangent still points uphill. I prefer that to dropping the floor, which would leave a ball stalled at zero speed. When the ball then leaves a curve end, I also want it to step out by its last velocity. That keeps it clear of the entry line, so it does not catch the curve again straight away.

The test in TableTest places the ball at x 30, y 110 and sends it upward at 3 units. It waits for ball.state 0, which is on the orbit, then for state 1, off the orbit. It then asserts ball.reversed. I still need to check that the ball exposes a reversed flag that is set when the direction flips. Otherwise the test cannot tell a rollback apart from a full orbit.